The marksman illager's crossbow shot hard-codes its power as a bare 1.6 in two places, even though the class already has a crossbow power constant. The only thing tying them together is a comment. If someone tunes the constant, the actual shots silently keep the old value. The shooting code and similar effect-stage code also carry throwaway local variables that add noise. I want one source of truth for the shot power and tidier code, with no change in gameplay.

Right now `m_6504_` calls `m_32336_(this, 1.6F)`. `m_5811_` then aims with `m_6686_(x, y, z, 1.6F, 0.5F)`, and a comment claims 1.6 "matches CROSSBOW_POWER". That comment is the only thing keeping the literals in step with the constant, and it is exactly the kind of coupling that drifts. I'll pass `CROSSBOW_POWER` in both places and cut the comment down to say the power is shared with `m_6504_`, leaving the 0.5 spread as it is. I should double-check that `CROSSBOW_POWER` really is 1.6F. If it isn't, this stops being a pure refactor and changes shot speed. In the same method, the `entity` alias for `this` and the `toxicity` local add nothing, so I'll inline them. The arrow effect logic stays as it is: `nextFloat() <= 0.20F`, 1200 ticks, amplifier 0. The eye-height offset of 0.4 also stays.

The same tidy-up applies to the Grimora stage effects. In stage one, `nextEffect` and `nextDuration` just feed a single `MobEffectInstance` constructor, so I'll fold them in and keep the 11500-tick comment. In stage two, I'll inline `nextEffect` while keeping `Integer.MAX_VALUE` and the config gates. A test, or at least a manual check, should confirm that behaviour is unchanged. That covers the marksman's projectile power and spread, the effect chance and duration, and the stage transitions landing with the same durations and amplifiers.